The channel element pairer is named `kx1` and its method is `a`. Its doc says it pairs elements with the ones that follow them in a channel, but nothing about those names says so. Callers and the test have to call it by its names, so rename the class to ElementPairer and the method to pairWithNext.

The class pairs an element with the next one received from its ReceiveChannel. SuspendContinuation holds it as `owner`. In invokeSuspend, the continuation stores the result in `v` and sets the top bit of `remapped`. It then hands itself back by calling `owner.a(null, this)`. The method checks that bit to decide whether to reuse the continuation as its frame. The rename must not change any of that.

I'm renaming the class and method outright rather than adding wrappers, because a second entry point would just keep the unclear names around. The field type, the constructor parameter, the call in invokeSuspend and its comment all need the new names. So do the doc comments on v71 and db4 and the call in ResumptionFramesTest. Any other references in the project still need a look. The test should still pin down that pairing "a" with a sent "b" yields Pair("a", "b").